The browse-feed base fragment is hard to read and maintain because it refers to its reactive-stream, adapter, exception and analytics types only through short, meaningless names such as bcw, bdb, bdr, qk, rr, rn, p, j and k, and calls them through equally opaque one-letter methods. It also has a real bug: when loading fails with an error that is neither a parse error nor a load error, the toast is built from message id 0, which is not a valid string resource. Any unrecognised error should show the load-failure message, and the code should read clearly.

Right now BaseBrowseFeedFragment implements bdb<JSONArray> and reacts through g(), a(Throwable) and a(JSONArray). It keeps a bdr subscription and builds the stream with bcw.a(new FeedLoader(this)). It chains .b(bhx.b()).a(bdu.a()).a(this) and cancels in onDestroyView with c_(). Analytics go through a p tracker with a(...) calls and j/k builders. The behaviour can be worked out, but only by knowing what each letter stands for, and every future change to this class carries that cost.

The bug is in the error handler. toastMsg starts at 0 and is only set if the error is rr (the parse message) or rn (the load message). Both Toast.makeText and getString treat that int as a resource id, so any other Throwable ends up with an unusable id. The existing comment already notes this. The fix is to start toastMsg at R.string.toast_browse_feed_load_exception, so anything that is not a parse error is reported as a load failure. The ChainedException branch then sets the same value again. That is redundant but harmless, and I keep it so both known error kinds stay visible.

For readability I refer to the types by their real, descriptive names instead of adding comments next to each cryptic call. The fragment becomes an Observer<JSONArray> with onCompleted, onError and onNext. It holds a Subscription and builds an Observable via Observable.create. It uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). The adapter becomes JsonFeedAdapter with setFeeds, the exceptions become WrappedException and ChainedException, and analytics use Tracker with HitBuilders. FeedDetailDialog, FeedListFragment and FeedDetailFragment are moving to the same names, so this class should match them.

The mapping has to be exact, or the rename quietly changes behaviour. I read .b(bhx.b()) as subscribeOn(io) and .a(bdu.a()) as observeOn(main thread), which matches the comment about delivering results on the main thread. c_() becomes unsubscribe(), and the null check in onDestroyView stays. On the analytics side, tracker.a(name) becomes setScreenName and tracker.a(new j().a()) becomes sending a screen-view hit. In the event, .a("add_feed_dialog") becomes setCategory and .b(browseCategory) becomes setAction, followed by build(). onNext must still pass a null or empty array to the adapter and only change the empty text. It must also still set the list adapter after the first result, so the loading indicator stays until then.

Some things go beyond this file. The abstract getBrowseSource() becomes getTitle(), so every subclass needs its override renamed. Any subclass overriding createAdapter() has to return JsonFeedAdapter. FeedLoader probably has to implement Observable.OnSubscribe<JSONArray> for Observable.create to accept it. The exception classes thrown inside the loader must be the ones onError now checks. I still need to look at all of these before the build will be clean.

A test should check that onError with a plain RuntimeException produces the load-failure message rather than id 0. It should also check that WrappedException maps to the parse message and ChainedException to the load message, and that setListShown(true) still happens. Further checks: onNext with null or an empty JSONArray still sets the adapter and switches to the empty message, and onDestroyView unsubscribes when a subscription exists. A check that the screen name sent is the class's simple name would pin down the tracker mapping.